The shared helper that these password and login classes extend exposes a static method called `hash` that takes an algorithm name and an input string. The class and method names are vague: "hash" reads like hashCode-style hashing rather than a message digest computed with a named algorithm. That makes call sites harder to follow and the helper easy to misuse. The helper and its method should be renamed to say plainly that they compute digests, and every subclass should follow the new names. Hash building and password checks must behave exactly as before.

Today `PasswordHashes` and `LoginStrings` both extend `HashUtil` and call its inherited static `hash(algorithm, value)` unqualified. In `PasswordHashes` it is used in `buildHash` (nested, outer over inner plus salt), in `prefixHash`, and several times in the verification path: once for the inner password hash and once in each of the three-part and four-part salted comparisons. `LoginStrings` has the same shape in `buildMessage`, `prefixWithTag` and its checking method. Nothing about the behaviour is wrong. The problem is naming: the helper is really a digest-by-algorithm utility, and the names should say so.

I'm renaming the base class to `DigestUtil` and the method to `digest`, and updating every subclass reference. I considered keeping `HashUtil` as a deprecated alias, or keeping `hash` as a forwarder next to `digest`. Either would leave two names for one operation, and both subclasses are final and call the method only unqualified, so I prefer a clean switch. Other files change too, and I still need to search the project for remaining references to `HashUtil` or qualified `HashUtil.hash` calls so nothing is left pointing at the old names.

One subtlety: these calls bind to an inherited static method, so an unqualified `digest(...)` inside a subclass would resolve to any same-named method declared in that subclass first. I should check that neither class, nor any other subclass, declares its own `digest` with a compatible signature. The string-table decoder that the call sites link to by name is separate from this helper and keeps its name. I'm not touching the algorithm-name lookups, the split logic, the `unknownAlgorithmResult` path or the `IllegalArgumentException` in the default branch. Only the call target's name changes, and the argument expressions stay the same.

A test should pin down that output is identical byte for byte. `buildHash` and `prefixHash` (and `buildMessage`, `prefixWithTag`) should give the same strings for fixed inputs as before. The verifier should still accept stored values in both the three-part and four-part formats, and still reject a mismatched algorithm tag. A compile-level check is also useful: nothing in the project should reference `HashUtil` anymore.